The team standings rows never show live points per game. When the live switch is on, wins, ties, losses, points and ranking change to their live values, but the points-per-game column keeps showing the pre-game figure, so a team that is losing right now looks better than it is. Even if the live figure were shown, it would be printed unrounded, or as "null", instead of in the three-decimal format the regular column uses. With the switch on, the column should show the team's live points per game, rounded like the regular value, and switch back when the toggle is turned off.

In the binding, the stat columns are split between two update blocks. The 0xa block sets the text color of every header view and also the text of the columns that do not depend on the switch. The 0xb block reads `data.isSwitchOn()` and picks between live and regular values for wins, ties, losses, points and ranking visibility. Points per game does not follow this pattern. `dataPointsPerGame` is read in the same group as extra points, bg color and ranking, and `headerPointsPerGame` gets its text once in the 0xa block. No live value is ever read, so flipping the switch triggers the 0xb block and leaves that column alone. That is the bug: the column is wired as if it had no live variant.

To fix it, points per game becomes one more switch-dependent column. I declare a `dataLivePointsPerGame` local. In the block where `isSwitchOn` is read, I read both `getPointsPerGame()` and `getLivePointsPerGame()`, so both values are current whenever the 0xb block runs, including a run caused only by the switch changing. I drop the old read and the `setText` call from the 0xa path. The text is then set in the 0xb block with the same ternary on the unboxed switch value that the other columns use. `textColorResId` for `headerPointsPerGame` stays in the 0xa block, because the color does not depend on the switch. I also update the comment there: six stat columns now get their text in the 0xb block.

I could leave the regular value in the 0xa block and only override it from 0xb when the switch is on. That would give two writers for one view. The result would then depend on the order the blocks run and on which flags happen to be dirty, and turning the switch off could leave the live text behind. One writer, choosing by the switch, matches how the sibling columns already behave and stays correct in both directions.

The value has to be right too. The view model builds its live column list with `teamStanding.livePointsPerGame.toString()`. That prints the raw double, and since the value is probably nullable, it can print the literal "null". The regular column already goes through `getRoundedPointsPerGame`. I change the live entry to `livePointsPerGame?.toRoundedString(3)`, which gives the same three-decimal rounding and passes a real null through. A null string in `setText` leaves the view empty rather than printing "null". That seems the honest display when no live figure exists. I should check with whoever owns the view whether an empty column is acceptable there.

Edge cases: with `data` null, both locals stay null and the ternary's unboxed switch is false, so the column is set to null, the same as the other columns. When the view model is replaced, the listener moves to the new switch, and because both values are read in the block that runs on that path, the new model's numbers show up right away.

The instrumented screen test should pin this with a concrete row. KooKoo, losing in the current game with 7 points from 4 games, should read 4, 2, 1, 1, 0, 7, 1,750 with the switch on. That checks both that the live per-game value is used rather than the 2,333 from its earlier 3 games, and that the rounding and locale formatting match the regular column.